The poster image on the learning detail screen is loaded through Glide calls with short, unclear names (b_2, n_2, n, b, A) plus a cast, so the code is hard to read and maintain. It should use Glide's readable public API and behave exactly as it does now.

Today, when posterUrl is non-null and not blank, LearningDetailActivity calls b_2.e on the application context, then n with the URL, then b. It casts the result to com.bumptech.glide.n_2 and calls A on posterImage. I read that chain as Glide's with, load, centerCrop and into, and the other screens being converted read the same way. So I will write it as Glide.with(getApplicationContext()).load(posterUrl).centerCrop().into(posterImage). The cast is no longer needed, and the b_2 import gives way to Glide.

Unlike the hero and season loaders, this call never passed an options object through e. So I will not add DiskCacheStrategy.ALL here, even though the sibling call sites now use it. Adding it would change caching behaviour, not just readability. The null and blank guard stays as it is, so the layout's default image still shows when there is no URL. Other Glide call sites are being converted alongside this one, and any left elsewhere probably still need a look. A test should check two things: a non-blank URL loads center-cropped into posterImage, and a blank or null URL loads nothing.